The CSDML bean classes this code depends on (HostEthernetAdapter, its physical port and port group, EthernetPort, Partition) are now wanted under com.ibm.p2v.viewer.csdmlbeans instead of com.ibm.p2v.ldw.csdmlbeans. This file still imports the old ldw package. It needs to use the viewer package so it compiles and matches the rest of the code base.

At the moment this class imports HostEthernetAdapter, HostEthernetAdapterPhysicalPort and HostEthernetAdapterPortGroup from the hardware subpackage, EthernetPort from logicalEntity, and Partition from virtualEntity, all under com.ibm.p2v.ldw.csdmlbeans. Other classes that use the same beans are being repointed to com.ibm.p2v.viewer.csdmlbeans with the same subpackage layout. So the fix here is the same prefix swap on these five imports. The class names and subpackages stay as they are, so the code that uses them probably needs no changes. I still need to check the body for any fully qualified ldw reference. Another file has one, a cast to com.ibm.p2v.ldw.csdmlbeans.system.System, and that would not be caught by changing imports alone.

I keep to a straight import rename rather than adding adapters or aliases. The other files show a plain rename with the same class names, and a rename keeps the change mechanical. The best check is a compile with the ldw beans taken off the classpath, plus a search for any leftover "p2v.ldw" text in this file.